The KDoc comments on the tests in ServicePlanningScreensTest start with labels such as "Job 1:" through "Job 5:". The numbering points to some outside list that a reader of the test file has no way to see. The labels add nothing, and they will go stale as tests are added, removed or reordered. Each test's comment should just describe the behaviour it covers, so the file reads on its own. What the tests do must stay the same.

Each test in this class has a one-line KDoc that opens with a numbered prefix, "Job 1:" through "Job 5:", followed by a plain description. Examples are the welcome-then-assignments test, the answers test, the event-with-teams test, the playlist test and the availability test. The numbers refer to an outside grouping that the file never explains. They also add an ordering that JUnit does not guarantee. If someone inserts or deletes a test later, the numbering becomes misleading, or someone has to renumber everything for no benefit.

The simplest fix is to drop the prefix and capitalise the first word of what follows. "accept, decline…" becomes "Accept, decline…", and "my blocked dates" becomes "My blocked dates". Each comment then stands alone. I could instead define the numbering somewhere in the file, but that keeps a cross-reference that serves no reader. I'll leave the test method names as they are. They already describe the behaviour, and renaming them would only churn reports.

Other files in the project probably carry the same "Job N" labels, for example sibling test classes or notes that refer to these jobs. I need to search for them and clean them up the same way so no dangling references remain. This is a comment-only change, so no new test is needed. I only need to check that the class still compiles and that the five tests pass unchanged.